The upload and download paths in FileDepotClient each hard-code the same five-minute HTTP connection timeout as a local variable. That makes the value easy to drift out of sync and awkward to change. Every place that opens an HttpClient connection to the file depot should use one shared timeout value, defined once for the class, with no change in behaviour.

Today three methods in FileDepotClient, two that build a PostMethod against uploadServiceUrl and one that builds a GetMethod for a download, each declare a local connectionTimeout of 1000*60*5 (five minutes). Each passes it to the connection manager params through setConnectionTimeout. Only the first has a comment saying this limits connection setup and not the transfer. The value is the same everywhere, so copying it three times only invites a later edit that updates one path and misses the others.

I'll have all three methods reference a single class-level constant, CONNECTION_TIMEOUT. I'll keep the short comment about connection setup versus transfer at the first site, without the arithmetic. A constant suits this better than a helper that builds a configured HttpClient, because the retry handler and method setup differ between the calls and I only want to share the number. The constant's declaration has to exist in the class with the same five-minute value in milliseconds, or this won't compile. I still need to check whether any other method creates an HttpClient and should use it too. A test could inspect each client's connection manager params and assert the timeout equals the constant, but the main requirement is unchanged behaviour.